SuperTeacherSubscriber no longer compiles against the current presenter base class. It reaches its view through a presenter accessor that the base class no longer offers. The super-teacher screen still needs to show the teacher data on success and the intro or error message otherwise.

Right now the subscriber's onNext checks baseBean.isOk(). It calls showSuperTeacher with baseBean.data when that is true and showIntro with baseBean.msg when it is not. onError calls super.onError and then shows "加载失败". Every one of these calls goes through presenter.getView(). The presenter base class probably exposes its view as the field mRootView now, not through getView(). That is why these calls break. Other subscribers likely already use mRootView, so I'll match them and not add a getView() wrapper back onto the presenter.

The fix is to reach presenter.mRootView at the three call sites and leave the logic alone. One thing still needs a look: whether mRootView can be null once the view detaches. If it can, a late onNext or onError would crash. Any test should confirm that the success path shows the data, a failed response shows msg, and onError shows "加载失败".